Tapping a menu entry in the manual's expansion screen crashes with a ClassCastException if the clicked view is not a Button. The collection screen should open for any clickable view in that menu, whether a styled image, a layout or a text view. That way, changing the menu's widgets does not break navigation.

In ManualExpansionActivity the click handler builds an Intent to ManualCollectionActivity and puts the clicked view's id under "collection_id". Before reading the id it casts v to Button, so any other view type wired to this handler throws ClassCastException. The cast adds nothing, because getId() is defined on View itself. I'll drop the cast and call v.getId() directly. That lets me remove the android.widget.Button import, which probably has no other use here; I need to confirm that before deleting it. The extra key and the target activity stay the same.

The same cast pattern shows up in other activities' onClickMenu handlers and in NewsActivity's list lookup, so I'm fixing them together. Putting a type check in front of each cast would only hide taps that should work. A test should click a non-Button view with a known id and check that the started Intent carries that id as "collection_id".